The click handler still uses the old session-preferences token lookup, the old progress-indicator property and an unclear reload call on the app-launch view model. It should use the same token lookup as the other screens and trigger the reload through the view model's force-update state, in the same order.

Right now the notification branch gets the token through `SessionPreferences.getSingleton(context).getToken(context)`. The other screens I'm updating will call `SessionPreferences.getToken(appContext)` directly, so this dispatcher should match them. I keep the `"ANDROID"` argument and the rest of the request body as they are.

In the reload branch, the code clears `AppFlags.allowHandshake`, shows `target.progress` and then calls `reloadTrigger?.i(true)`. That call's name is unclear and its safe-call means the reload may silently not happen. I'll show `target.progressDialog` instead and set `isForceUpdateRequired.value = true` on `AppLaunchViewModel`. The comment says the flag must be off before the reload starts, so the flag still gets cleared first. I should check that the target fragment really exposes `progressDialog` and that whatever observes `isForceUpdateRequired` performs the reload.

A test should confirm three things. The notification request carries the stored token. Clicking reload leaves `allowHandshake` false. The dialog is shown and `isForceUpdateRequired` becomes true.